The generation-state manager, the logged-in-user holder and the RxBus event payload class have been reorganised across the app, and the video work editor screen still points at the old classes, so the module no longer builds. The screen needs to work against the current managers with no change in behaviour. Redraw and regenerate must still be refused with "已有作品正在生成" while another work is generating. Umeng events must still carry the current user id. A successful regenerate must still post the "REFRESH_WORK_LIST" refresh event so the work list reloads before WorkActivity opens.

Today VideoWorkEditorActivity guards its two generate paths in handleClick, the redraw_tv branch and the branch after the generateDone check, with GenerateManager.getInstance().shouldLog(). If that is true it shows "已有作品正在生成" and returns. The name reads like a logging switch, but the toast shows what it really means: is a generation already running. The request callbacks log Umeng events with UserProfile.userId. Failures pass "-1" first and success passes the user id first. On success the screen posts a RxPayload("REFRESH_WORK_LIST") under the "refresh" tag.

Those classes are being replaced project-wide. The generation work (setWorkInfo, renderChatTweet, and the busy check now called isGenerating) lives on the manager-package HttpClient. UserProfile becomes UserSession, and the refresh payload class is now CustomDialog. ScrollingTweetsActivity and NovelFilmActivity already make the same swaps, and ChatTweetVBActivity moves from UserProfile.isLogin to UserSession.isLoggedIn. This file has to follow or it will not compile.

There is a name clash to handle. This file already imports com.bl.aisphhcz.network.HttpClient for its network requests, and importing the manager HttpClient as well would collide. So I write the manager one fully qualified at both call sites, as the other activities do, and keep the network import as it is. A local alias or helper would hide the clash, but it would make this file differ from its siblings for no gain. The GenerateManager and UserProfile imports go away, UserSession is imported from com.bl.app.manager, and the RxPayload import becomes CustomDialog from the rxbus package.

The event payload needs the most care. RxBus probably delivers by tag and by the subscriber's parameter type. ScrollingTweetsActivity's onRefresh now takes a CustomDialog and switches on payload.type. If I posted any other type under "refresh", listeners would probably stop receiving it, and the work list would quietly fail to refresh. So the post must build a CustomDialog with the same "REFRESH_WORK_LIST" string. I also want to check every other "refresh" subscriber across the project to make sure they all moved to the same type. The class name does not describe an event payload, which is unclear, but it is the type the subscribers now expect, so I use it as is.

Everything else stays word for word. The toast text, the generateDone early return, the "-1" argument order, the labels "成功" and "敏感词" + words.get(0), dismissLoading, and the jump to WorkActivity all keep their current form. This is a rename, not a place to change how the analytics calls are ordered or how failure callbacks behave. The comment saying this activity stays in the back stack still holds, since nothing here calls finish().

For tests, I first want the build to pass with no remaining references to GenerateManager, UserProfile or RxPayload. Then I want a behaviour check with the manager reporting a generation in progress: tapping redraw_tv shows the toast and sends no request, and so does the regenerate path. I also want to confirm that a successful regenerate makes a "refresh" subscriber that takes CustomDialog receive type "REFRESH_WORK_LIST", and that success and failure events still carry UserSession.userId in the same argument positions as before.